In SelectLabelActivity the field that holds the save button has the vague name `mbt`. Its role is not clear next to `mback` and `mcustom`. Give it a name that says it is the save button, so the view wiring and click handling read clearly.

Right now `findViewByIds` binds `R.id.bt_save` to a field called `mbt`, and `initViews` registers the activity as its click listener. The name only says "button", while its siblings `mback` and `mcustom` say what they do. I'm renaming it to `msave`, which matches the layout id and follows the same lowercase "m" prefix the class already uses. I'm not switching to a different naming scheme, because that would make this field inconsistent with the rest.

This is a pure rename with no change in behaviour. The declaration, the findViewById assignment and the setOnClickListener call all need to be updated together. `onClick` may also refer to the button, probably by view id rather than by field, so I still need to check it for any leftover `mbt` before building. The field is private, so nothing outside the class can depend on it. No new test is needed. The existing behaviour, where tapping save triggers the save path, should simply keep working.